Our hand-maintained ButterKnife binding classes, including the match-phone subscription dialog's, use unclearly named helpers (`butterknife.a.a_2`, `b_2`, and a `c_2` from the AppDynamics runtime package) to look up views and attach click handlers. Nobody can tell from reading them what each call does, and they tie the bindings to helpers we don't want to depend on. The bindings should use ButterKnife's readable public helpers and attach click listeners the standard Android way, with clicks and field binding behaving as they do today.

Right now the dialog binding looks up each of its three views (`match_phone_subscription_skip`, `close`, `match_phone_subscribe`) through `b_2.a`. It hands each one to `c_2.a` together with an anonymous `a_2` whose `a(View)` forwards to `onCheckItOutLater`, `onClose` or `onBuyNow`. The other binding classes follow the same pattern, plus `b_2.b` and `b_2.c` for typed field lookups. From the call sites, `b_2.a` matches `Utils.findRequiredView`, `b_2.b` matches `findRequiredViewAsType`, `b_2.c` matches `castView`, and `a_2`/`a` match `DebouncingOnClickListener`/`doClick`. So I'll switch to those names and register the listener with a plain `view.setOnClickListener`.

`c_2.a` is an AppDynamics runtime call. I still need to check whether it does anything beyond setting the listener, since dropping it would lose that.

The description strings have to stay exactly as they are. The comment says the quoted method name must track the handler's name, and those strings are what surface in the missing-view error.

I'll apply the same change to every binding class that uses these helpers, not only this one, and then remove the imports that are no longer used. The unbind paths probably reference the stored view fields (`skipView` and the others) and still need a look.

A test should check two things:
- Tapping each bound view calls the matching fragment method.
- A missing id fails with a message that names the field or method.